When the system recreates the listening paper screen (for example after a configuration change or process restore), it can end up holding duplicate page fragments for tabs the user has already opened. Duplicated fragments can show overlapping content and run work twice. After recreation there should be exactly one fragment per opened tab, and a regression test should guarantee this.

On recreation the FragmentManager restores every fragment that was attached before. If ListeningExerciseActivity then builds and adds its tab fragments again in onCreate without checking for restored ones, it ends up with two copies of each. The likely fix is in the activity: look up existing fragments by tag, or only add them when savedInstanceState is null, and re-bind the restored ones instead of making new ones. I still need to check how the activity currently creates and switches its tab pages before I decide which approach fits. Since this only changes the test class, I'm pinning the behaviour down first.

For the test I open a paper and click btn_tab_1 so that a second tab's fragment exists alongside the first. I run the host, call recreate on the top activity's controller, and run again. Then I count the ListeningSelfTestFragment and ListeningIntensiveFragment instances in getSupportFragmentManager().getFragments() and expect exactly one of each. Counting by type catches duplicates without depending on tags. That requires importing ListeningSelfTestFragment. It also catches the opposite failure, where a restored tab fragment is dropped, because that count would be zero.